On the offline payment result screen, the payment section can appear but its card list stays blank: no rows are ever drawn, even when the hutch info has cards. Users should see each card listed so they can act on the payment.

In PayOfflineResultActivity, onCreate binds the view model and lifecycle owner and then observes getHutchInfo(). Nothing ever gives binding.recyclerView a LayoutManager or an adapter. A RecyclerView without a LayoutManager lays out no children. Whatever the observer does with the card data, it probably goes to the activity's adapter property, which the list never uses. That explains a section that can show while the list inside it stays empty.

The layout XML could declare the layout manager. But the adapter is an activity property, so I set both in code, next to the other binding setup, and before the observer is registered. That way the first emission already lands in an attached list. A plain vertical LinearLayoutManager is enough for a card list.

The visibility rule stays as the existing comment describes: a null or empty list hides the section. That still needs a check alongside this fix, so an empty list does not leave a blank block. I should also confirm the observer really feeds `adapter`.

A test should open the screen with several cards and see one row per card. It should also check that an empty list keeps the section hidden.